If creating the RFCOMM socket fails, the Bluetooth client thread crashes when it starts or when it is stopped, because it goes on to use a socket that was never created. Connecting and cancelling should instead simply do nothing when there is no socket, so that a failed setup does not take the app down.

In the constructor, createRfcommSocketToServiceRecord is called inside a try whose IOException handler is empty, so conSocket can stay null and socket is then assigned null. The comment there already admits that run and cancel would throw in that case. run calls mBluetoothAdapte.cancelDiscovery() and then tries to connect on socket, and cancel calls socket.close(). Both would hit a NullPointerException, which their IOException catches do not handle. I'll add an early return on a null socket in both methods and reword the constructor comment to match. In run, the check goes after cancelDiscovery, so discovery is still stopped either way.

I could report the failure instead, but nothing in the constructor passes the error anywhere today. Other code may expect some sign that the connection failed, and that still needs a look. A test should build the client with a device whose socket creation throws, then call run and cancel and check that neither one throws.